The results list on the home screen never updates on its own. While a match is in progress, the matches list reloads itself every 30 seconds, but once results are on screen they stay stale until the user leaves and comes back. Results should reload on the same 30-second cycle: after each results load completes, a fresh results request should go out 30 seconds later. A regression test should show that no reload starts before that point and that a results reload starts once it is reached.

In UEFAMatchesFragment.onCreate, a single anonymous Runnable calls refresh() and is registered through addAutoRefresh with a 30000 ms interval. It is tied only to DataService.WorkerType.GET_MATCHES. The auto-refresh is keyed by worker type, so a fragment whose data arrives through GET_RESULTS probably never re-arms the timer. That would explain why ResultsFragment loads once and then sits idle. I am inferring this from the keying, and how addAutoRefresh matches completed requests still needs a look.

The simplest fix is to keep the runnable in a local variable and register it a second time under GET_RESULTS with the same 30000 ms interval. Because run() calls refresh(), each subclass still reloads its own data, so the results fragment asks for results again rather than matches. I do not want to widen addAutoRefresh to take several worker types. That would touch every caller, while registering twice is local and fits how the method is already used. One thing I still need to check is whether a fragment that only ever sees one of the two types ends up with a stray timer.

The test belongs in HomeListsTest. It uses FeedHost to show a ResultsFragment and waits until the adapter holds more than one item. Then it idles the main looper for 29 seconds and asserts that peekNextStartedService returns null. After one more second, the next started service should carry RequestManager.EXTRA_WORKER_TYPE equal to GET_RESULTS.ordinal(). Checking the 29 s mark pins the exact interval, so the test fails on an early reload as well as on no reload at all.